RadarScanView starts its three looping animators (expand, accelerating wave, decelerating wave) with a bare -1 as the repeat count. A comment has to explain what that means. Anyone reading the view has to know the framework's convention to see that these animations loop until cancelled. The calls should read for themselves, with no change to how the animations run.

In RadarScanView, the expand animator, the accel wave animator and the decel wave animator each call setRepeatCount(-1). To ValueAnimator, -1 means repeat forever. The expand animator carries a comment saying that -1 repeats until cancelled and that showNotFound does the cancelling. The two wave animators have no comment about the repeat count, so the magic number is unexplained there. The rest of this cleanup swaps literals like 0, 8, -1 and 4 for View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. This view should follow the same pattern.

ValueAnimator.INFINITE is the framework constant for this value, and it is -1, so the behaviour cannot change. I will use it in all three init methods rather than defining a local constant that repeats what the platform already has. The expand comment should keep its useful point, that cancellation comes from showNotFound, and drop the part about what -1 means. Duration, interpolators, float values and listener setup stay as they are. The only thing worth checking is that ValueAnimator is already imported, which is likely since the animators are ValueAnimator instances. No new test is needed: a check that the animators report an infinite repeat count would pass both before and after.